ControlsObserver implements the LiveData observer contract under the unclear names d0_2 and h. That makes it hard to see that it is a LiveData observer, or where device-state updates land. It should use the standard androidx Observer interface and onChanged callback, so readers and tools recognise it.

ControlsObserver is one class whose int kind picks what it reacts to. The kinds are connect state, name, battery, ANC mode, audio mode, volume, play state and popup info, and any other value is an EQ mode state. It receives each update through h(Object value) from d0_2, an interface in androidx.lifecycle whose name is unclear. The @Override comment even points at that odd name. I want the class to read as what it is: an Observer whose onChanged casts value by kind. The branching logic stays exactly as it is, including the ClassCastException when an instance is registered with a mismatched kind.

A local alias or a wrapper would leave two names for one contract. So I am renaming consistently across every implementer instead, and HomeDataObserver and ActionRouter get the same treatment. Call sites that post through the old short names, like the k calls in ActionRouter, should become postValue. Anything still calling h or referencing d0_2 elsewhere probably needs a look. A test should register each kind with a fitting value and check that onChanged dispatches the same as before.